The home and mine tabs of flow B inflate the shared fragment_home and fragment_mine layouts, so views that belong to other flows, such as their "首页扫码" top row or flow R's "未登录" button, can leak onto B's screens. Flow B should get its own dedicated layouts so each flow shows only its own UI.

FragmentHomeBinding inflates R.layout.fragment_home and binds only the views the home tab uses. Its comment admits the layout is shared with older screens. Sharing it means the rest of that layout still gets inflated and shown: the other flows' scan row on home, and on the mine tab (through FragmentMineBinding) flow R's not-logged-in button. Hiding those views one by one from the fragment would be brittle. Pointing each binding at a B-specific layout, b_fragment_home and b_fragment_mine, removes them at the source. The bound IDs, recycler_view on home and delete_account on mine among them, still have to exist in the new layouts, so I need to check both files.

The "shared layout" note in the class comment stops being true and should go. Tests should assert the absence of text: "首页扫码" not on B's home, "未登录" not on B's mine tab, and, in the other direction, flow B's "退出登录" not on the older main screen.